The site-settings view models, ToggleViewModel among them, import MutableLiveData from an unclear package and publish values through a cryptic one-letter method. Nobody can read or maintain them that way, and they don't line up with the standard AndroidX lifecycle library the rest of the app expects. The view models should use the regular AndroidX MutableLiveData and its normal value-setting call. Behaviour must stay exactly the same: the same objects get posted at the same points.

ToggleViewModel currently imports MutableLiveData from the c.k package and calls m(...) to push values into enabledData and listData. It does this in load(), after saving a site, in the reset path before the conf is reset and stored, and at the end of the global-toggle update. From the sibling SingleEventLiveData I can see that m is the override point that sets pending before delegating, which means it is the synchronous setter. So the right replacement is setValue, not postValue. Using postValue would defer delivery and change the ordering the comments describe. Observers are meant to be notified before the conf is reset and stored, and re-posting the same HostRules instance has to trigger a rebuild. setValue keeps both of those intact, along with main-thread delivery.

I'm switching the import to androidx.lifecycle.MutableLiveData and replacing each m call with setValue. Nothing else in ToggleViewModel changes. The same rename needs to happen in ChoiceViewModel, HostToggleViewModel, SiteSettingsViewModel and SingleEventLiveData, which are changing alongside this: the c.k/n_2 types and the e(), g() and f() calls there map to getValue, observe and hasActiveObservers. I still need to check whether any other callers use the old names. For a test, I'd observe listData and confirm that load() emits a HostRules and that re-saving a site emits the same instance again. I'd also check that enabledData reflects the global flag after load() and after a global toggle.